Once I step to another leg with next/previous in the navigation notification, it never goes back to live progress, even after I actually reach a new leg of the route. The first notification also doesn't vibrate. Live progress should return when a new leg is reached, and the first alert should vibrate.

In notifyProgress, a location update is dropped while the user has browsed to a different leg. The comment says currentLeg stays null until the first manual step, and only then does this filtering apply. Nothing clears currentLeg after that, so one tap on next/previous pins the view for the rest of the trip. I plan to remember the leg index that live progress last reported in a new liveLegIndex field. When progress.legIndex differs from it, I update the field and clear currentLeg, so the existing filtering shows live progress again. Browsing within the same leg still holds. liveLegIndex starts at 0, so the first update on leg 0 does not reset anything. I'm not touching currentLegIndex, and it probably needs a look to see whether it should follow the reset too.

The vibration problem is in setVibrate. Android reads the first element of the pattern as the delay before vibrating, so longArrayOf(1000) waits one second and never vibrates. Passing 0 then 1000 vibrates right away for one second. Tests should check two things. A progress update on a new leg replaces the leg being browsed. An update on the same leg does not.